The pinch and tap gesture trackers cast their host to `CameraView.b_2` and call `g()` to get a Context. That is an unclear, unstable type. They should get the Context through the library's gesture controller contract, so the gesture code stays readable and keeps compiling against the library's gesture API.

Right now `PinchGesture` builds its `ScaleGestureDetector`, and `TapGesture` builds its `GestureDetector`, by casting the `GestureHost` to `CameraView.b_2` and calling `g()`. Both the type name and the method name are unclear. They depend on an inner type of `CameraView` rather than on a declared interface. The cameraview library has `GestureFinder.Controller` with `getContext()`, and that is probably the contract the host actually fulfils. So I'll import `com.otaliastudios.cameraview.gesture.GestureFinder` in place of `CameraView` and cast to `GestureFinder.Controller`.

I'm keeping the cast instead of adding a context method to `GestureHost`, because that would ripple into every host implementation. The cast still throws if a host isn't a Controller. I need to confirm that whatever passes itself as `GestureHost` really implements `GestureFinder.Controller`, and that the other files touched by this move match. A test should build each tracker with a Controller-backed host and check that the detectors are created and that pinch and tap events still register.